Two tests in FilterActivityTest open the eraser's shape mode over a picked filter with the same hand-written steps. They tap the eraser, wait for shape mode to go off, tap the shapes button, and wait until the middle pixel of the engine output matches the photo again. The copies have already drifted apart: one also checks that the shapes list is visible and the other does not. The setup should be written once, and both tests should run the same checks, so that a fix or tightening in one place covers every shape-eraser test.

Right now each shape-eraser test repeats the same setup. It taps filters.eraser and waits up to 10000 ms for filters.shapeMode to turn false. Then it taps filters.eraserShapes and waits up to 5000 ms for engineOutput()[15 * 40 + 20] to equal s.photo.getPixel(20, 15), which means the shape sits in the middle of the 40×30 gradient and erases there. The first test also asserts that filters.shapesList is View.VISIBLE. The second, which checks points of the shape's box via filters.selection.getInnerRect(), skips that check. The gap has no purpose, it is just drift from copying.

I'll pull the setup into a private static helper on the test class that takes the PhotoEditorSession and the FilterActivity, next to tapFilter and touch. It will always include the visibility check. That makes the second test a little stricter, which is intended: if the list isn't visible there, something is wrong anyway. I'm leaving tapFilter out of the helper because both tests need its returned filtered array, and the first test still asserts filtered[40 + 1] right afterwards. The helper declares throws Exception to match the waits inside it. It doesn't return anything, since callers go on to read engine output or the selection box themselves.

The timeouts, pixel indices and tap order stay exactly as they are now, so neither test's behaviour changes apart from the added visibility assertion in the second one. No production code changes. What the helper guarantees, and each test relies on, is that shape mode went off after the eraser tap, the shapes list is showing, and the shape has erased the centre pixel before any dragging or box-point checks begin.